DoQuestionConfigFactoryTest is order-dependent. When the host's start or an earlier test has already opened the homework component's database session, setConfigAndInitDb does not open a fresh one for this test's config. The test should pass whichever tests run before it.

The test builds a config for the user "Ann", calls DoQuestionConfigFactory.get().setConfigAndInitDb(context, config, callback) and expects the callback to flag opened[0]. The component's DbServiceImpl singleton probably holds on to whatever session an earlier opening created, either the host's start or a previous test in the same JVM. In that case this test ends up checking a stale session instead of the one its own config should open. That makes the result depend on test order. I am not assuming what setConfigAndInitDb does when a session already exists; I still need to check that against DbServiceImpl.

The fix is to call DbServiceImpl.getInstance().resetSession() right before getting the factory. This puts the component back where a fresh process would start. It is simpler than making the factory itself detect a user change. DoQuestionActTest gets the same reset, along with UserDbStatics.forget(). This test only touches the component's own session, so the single call is probably enough here. I will add an import for DbServiceImpl. The test should then show that the callback runs and the database opens for this config no matter what ran earlier.